The billing screen wires every Play Billing callback as its own inline lambda: purchase updates, acknowledgement, purchase queries, SKU and product detail queries, and the reconnect step after a service disconnect. The other subscription screens and the shared subscription helper are moving to named listener objects that forward results to the owning class, so this screen is now the odd one out. It should follow the same pattern, with each callback reaching the same activity method it reaches today. Billing behaviour must not change. The indentation of `retryConnection` is also off and should be cleaned up.

Right now `InAppSecondActivity` hands the billing client a separate lambda at each call site. The lazy `billingClient` builder sets a `PurchasesUpdatedListener` lambda that calls `handlePurchasesUpdate`. `acknowledgePurchase` forwards to `onAcknowledgeResponse`, `queryPurchasesAsync` to `handlePurchasesResponse`, `querySkuDetailsAsync` to `onSkuDetailsResponse`, and `queryProductDetailsAsync` to `addProductDetails`. In `onBillingServiceDisconnected`, a coroutine on `Dispatchers.IO` waits 300 ms and then posts a lambda to `binding.root` that calls `retryConnection`. Each lambda does nothing except forward its arguments, so the real logic already sits in activity methods.

The actual need is consistency. The sibling screens and the `Subscriptions` helper are switching to named callback objects, such as `InAppActivityBillingListener` and `MainActivityCallbacks`. I want this activity to follow the same pattern, so one object per screen carries all of its billing callbacks. I'll add a single listener class that takes the activity and implements each listener interface the client needs: purchases-updated, acknowledge, purchases-response, SKU-details and product-details. Each override forwards to the matching activity method. Then every call site passes `InAppSecondActivityBillingListener(this)`, and the unused `PurchasesUpdatedListener` import goes away. For the delayed retry I'll post a small named `Runnable`, `BillingDisconnectRunnable`, that holds the activity and a selector value of 1. It calls `retryConnection`, which keeps the hop to the main thread that `post` provides today.

I could keep one listener instance in a field instead of building a new one per call. The objects hold no state beyond the activity reference, though, and fresh instances match what the sibling code does, so I'll construct them inline. Inside the coroutine, `this` refers to the coroutine scope, not the activity. The runnable therefore has to receive `this@InAppSecondActivity` explicitly, whereas the old lambda captured the activity implicitly.

Because an external class now calls the target methods, those methods must be reachable from outside the activity. `onAcknowledgeResponse`, `onSkuDetailsResponse` and `retryConnection` are already declared with plain `fun`. The visibility of `handlePurchasesUpdate`, `handlePurchasesResponse` and `addProductDetails` still needs a look, and any that are private must be opened up. Their parameter types must also line up with the interface signatures. `onSkuDetailsResponse` takes a nullable list with a `null` default, which matches the nullable list the SKU callback delivers. The purchases-updated list is nullable too, so `handlePurchasesUpdate` has to accept that. The `queryPurchasesAsync` call here uses `QueryPurchasesParams`, unlike the string-based overload in `Subscriptions`, so the listener must implement the response interface that overload expects.

The reconnect path has to stay as it is. The bound check is still `retryCount <= 3` before `connectToServer()`, followed by the increment, and only the indentation of `retryConnection` changes. Presumably the value 1 picks this retry action, but how the runnable uses it beyond that is unclear. I also need to confirm that the value passed matches the case that calls `retryConnection`.

A test should drive a fake billing client and check that each callback type lands in the right activity method with its arguments unchanged: the purchases-updated result and list, the acknowledge result, the purchases query result, the SKU details list including the null case, and the product details. It should also fire `onBillingServiceDisconnected` repeatedly. The test can then confirm that `connectToServer` runs only while `retryCount` is at most 3, and that the retry still happens on the main thread after the delay.